The image-dialog tests in OpServiceTest reach into a dialog's content with long nested ViewGroup casts through android.R.id.content. This duplicates how GameHost's webView helper finds a page's WebView. The tests should read simply and share one way of getting the view a dialog set as its content.

Two tests in OpServiceTest find the ImageView inside a large-image dialog the same way. The first is the thumbnail click path. The second is the preview shown by Brasaria_OpService_Display_Large_Image. Each one looks up android.R.id.content, casts it to ViewGroup, takes child 0, casts that to ViewGroup again and takes child 0 again. GameHost.webView does the first half of the same walk for WebView pages. The inline form is hard to read and copies logic the base class already has.

I'll add a protected static content(Dialog) helper to GameHost that returns child 0 of the content frame. webView will call it, and both tests will cast its result to ViewGroup and take child 0. The helper only covers the dialog's own content root, not the image. That keeps it general for WebView pages and image dialogs alike, while each test states the extra layout level it expects. Behaviour must not change: the first test still waits for a non-null drawable, and the second still asserts one.